The click handler in OOSCheckFragment that opens the answer-picker dialog for an out-of-stock check item is hard to read and maintain. Its local names, such as tempoost, ttr, oosarray, indexi, dddd and dss, say nothing about what they hold. It also has casts and duplicate local copies that add noise without adding meaning. I want this handler cleaned up so that a reader can follow it at a glance. Its behaviour must stay exactly the same: the same options, the same labels and colours, and the same answer recorded when an option is tapped.

Right now `onChildClick` hides the keyboard and fetches the tapped `OOSCheckListData` from `mOOSListAdapter`. It builds a `Dialog` from `R.layout.custom` and fills its `cusddatelin` layout with one `TextView` per entry of `R.array.OOSarray`. Rows alternate between white and `#EFEFEF`. "A", "B" and "C" get a descriptive suffix, and anything else is shown as is. Tapping a row logs the text of the `oossp` view, dismisses the dialog, sets the answer on the child and notifies the adapter, then calls `toggleAnswer`. The logic is fine. The trouble is that the names hide it: `tempoost` is the answer text view, `ttr` is the option container, `oosarray` holds the possible answers, `dddd` is one answer and `dss` is the re-fetched item.

I'll rename these to say what they are: `answerTextView`, `optionLayout`, `answers`, `answer`, `index` and `clickedData`. That covers the fetched item's use, the loop and the click listener, and nothing else moves. I'm not restructuring the dialog, for example by pulling the row-building into a helper or switching to an adapter-backed list. That would widen the change and risk visual differences, and the goal here is only readability.

Two kinds of noise can go. First, the `(OOSCheckListData)` casts on `mOOSListAdapter.getChild(...)`. Dropping them only compiles if the adapter's `getChild` already declares `OOSCheckListData` as its return type. I believe it does, through a covariant override, but I need to check the adapter class before relying on it, since nothing else is being edited alongside this. Second, the `answerValue` and `groupPos` copies made just for the anonymous listener. The loop variable is already declared `final`. `groupPosition` and `childPosition` are never reassigned in the method, and `childPosition` is already captured directly by the listener. So on Java 8 or later, which the existing capture of `childPosition` already needs, `groupPosition` can be captured the same way.

I'll keep the edge cases as they are. The null check on the fetched item still returns false before any dialog is built. The listener still re-fetches the child by position rather than reusing `oosCheck`. I'm keeping that, along with passing `oosCheck` to `toggleAnswer`, because changing either one would change behaviour, and this pass is purely cosmetic. The counter still starts at 1, so the first row stays `#EFEFEF` and the second white.

There is little to test beyond confirming nothing moved. A check would tap a child and assert that the dialog shows one row per entry of `OOSarray`, with the same labels and alternating backgrounds. Choosing "B", for example, should set that answer on the item at the tapped group and child position and pass the same value to `toggleAnswer`. A clean compile covers the cast removal.